The pages under More (endpoints, Tor, passcode, about) and the email alerts page render nothing today: navigating to them shows an empty body. Each route should show its own screen with a working back button, so users can reach these settings and email verification at all.

DestinationContent.Content switches on kind and, for every value, falls through to Unit. The routes that reach it draw nothing, even though the screen composables now exist as EndpointsScreen, TorScreen, PasscodeScreen and AboutScreen in app.flow and EmailVerifyScreen in emailverify. Each takes a NavHostController, which DetailScreen uses for its back action through NavRouteAction label 2. I plan to map kinds 4, 5, 6, 7 and 9 to those screens and cast first to NavHostController. The kind-to-route numbering lives wherever DestinationContent is built, and I still need to check it. Kind 8 and any others stay on the else branch.

The cast is unchecked. If some caller passes a different first for these kinds, it fails at composition time, so the construction sites probably need a look. A test should compose each kind with a real controller, confirm that the expected title appears ("Email alerts" for kind 9), and confirm that back pops the stack.